The orchestration API interface declares its endpoints with opaque short names such as e_2, l, p, a_2 and i_2, and it is unclear what they mean. Readers cannot tell the HTTP method, parameter bindings or return type. The same names appear in the client and other callers. I want the interface written with the plain Retrofit and RxJava types while keeping every endpoint's behaviour, so the networking code can be read and maintained.

The interface has three calls: login, sendEvent and sendCommand. Each takes a tenant path segment and a request body and returns e_2 of OrchestrationResponseBody. The annotations l, p, a_2 and i_2 read like a POST mapping, a path binding, a body binding and a headers declaration. That fits the javadoc about the tenant path segment and the "Accept: application/json" string on the command call. In OrchestrationClient, the .b(...).a(...) chain after sendCommand is probably a subscribe-on-IO, observe-on-main-thread step. So I am replacing the names with Retrofit's POST, Path, Body and Headers and with RxJava's Observable. I am not wrapping or aliasing them, because an alias would keep the code unclear. The behaviour has to stay exactly the same. The paths stay "login/v1/{tenant}", "event/v1/{tenant}" and "trusteddevicecmd/v1/{tenant}". An empty tenant still gives "login/v1/", and only sendCommand gets the Accept header.

Callers must change with the interface. OrchestrationClient needs the Observable type and the named schedulers. The same renaming is spreading to CameraScanner and OtpFragment, and any other users of these types probably still need a look. A test should pin down several things against a mock server. Every call is a POST to the expected path with the tenant substituted, an empty tenant gives the trailing slash, the Accept header appears only on the command request, and the bodies serialise unchanged.